The news detail screen crashes when the related-news request returns an error status, or when the response lacks the related news or panels list. An error status should be reported as a failure, like other request failures. A missing list should count as empty, so its section is simply hidden.

In NewsDetailActivity, onResponse calls response.body().getRelatedNews() and getPanels() right away. Retrofit hands non-2xx responses to onResponse with a null body, so an error status throws a NullPointerException. A body that lacks either list leaves newsList or panelList null, and later code that sizes or iterates them will probably fail the same way. I'll check for a null body first, pass a retrofit2.HttpException built from the response to onFailure, and return. That reuses whatever failure UI the screen already has, the same approach I'm taking in MoreDetailActivity and ImageListingActivity.

For the lists, I'm replacing null with an empty ArrayList instead of guarding each use. The existing empty-list handling should then hide the section, and I should confirm it does. Tests should cover three cases: a 500 response reaching onFailure without a crash, a 200 response with null relatedNews hiding that section while panels still render, and a null panels list handled the same way.